In the client payment screen, the client info block still shows after hide() is called, because hiding leaves it visible. Also, for a confidential client, the phone number text is left as it was and can still appear. The block should actually disappear when hidden, and a confidential client's phone should not be shown.

The `hide()` method of this inner view holder sets `layout` to `View.VISIBLE`, so calling it does nothing visible. That is plainly the wrong constant. I'm using `View.GONE` rather than `INVISIBLE` so the block frees its space instead of leaving a blank gap. Any matching show method, and the callers that rely on hiding, probably need a quick look to confirm they expect the collapsed layout.

In the client binding code, the confidential branch swaps `realMail` for `getMailConfidentiel()` but never touches `txtTel`. Its comment even says the phone text is left unchanged. A previous client's number can therefore linger, or the real number can stay on screen. I'll clear `txtTel` with an empty string inside that branch and fix the comment. `clientMail` still keeps the plain mail. The non-confidential path, with the `client_empty_tel` fallback for a blank `realTel`, stays as it is. Tests should check that `hide()` results in GONE, and that switching from a normal client to a confidential one leaves the phone field empty.